On the talent detail screen, leaving the screen or changing its key while loads are still running can produce bogus errors. Examples are a "投递信息加载失败" toast or the generic error handling firing for work that was merely cancelled. Cancellation should end quietly. Separately, when a chat is opened from this screen, the conversation view should get the candidate's display name from the loaded resume. Today it gets whatever the chat-opening path supplies as the second value. The chat header should show the talent's name.

The loading effect in TalentDetailScreen wraps its network calls in runCatching and a broad catch of Exception. When the coroutine is cancelled, the CancellationException from APIClient.get is treated like any other failure. In the application fetch, onFailure sets the toast to the error message, or to "投递信息加载失败" when that is blank. In the talent-unfit status fetch, getOrElse keeps the old value and carries on. The outer catch of Exception then runs the real-name, no-company and page-message checks for what is really a cancellation.

I want cancellation to propagate in all three places. In the onFailure and getOrElse lambdas I rethrow when the throwable is a CancellationException. In front of the catch of Exception I add a separate catch of CancellationException that rethrows. Swapping runCatching for try/catch everywhere would also work, but it would reshape more code. The explicit checks keep the existing flow and fallbacks as they are. A test should cancel the effect mid-request and assert that no toast appears and that no dismissal state or page message changes. A plain failure should still show the toast.

For chat, startChat and confirmChat pass onConversationOpen straight into openConversationAction and openChatSession. Those call it with an id and a second string. I wrap it in a lambda that keeps the id, ignores the second argument, and passes resume.value?.displayName.orEmpty(). The resume is probably the most reliable source of the candidate's name on this screen. I still need to check that resume is in scope in both functions and that the callback type is (id, String). A test should open a chat and check that the name passed along matches the resume's display name.